The forum test that taps a list row and checks the message-read request can pass for the wrong reason. When another test on the same server has already read a message, the wait succeeds at once. The test should then check a stale read instead of the one its own click triggered. It should wait for and verify its own read.

Right now the test clicks the first data row (after the header views), checks that a PostDetailActivity intent with a positive id starts, then awaits until server.lastParams("By_Message_read") is non-null. It then looks up that message and asserts cate_id "6236" and msg_status "1". The server is probably shared across tests. If an earlier test already issued a By_Message_read, the condition is true before this click's request arrives, and the lookup uses stale params. That makes the test flaky or falsely green.

Clearing the server's recorded params would need a new server API. Instead I snapshot the map returned by lastParams before performing the click, then await until lastParams returns a different reference. This relies on the server storing a fresh map object per request, which I should confirm. It also handles the case where the snapshot is null. The assertions stay as they are, so they now pin down the request from this click.